The API success code 1001 is hardcoded as a bare number in every screen that checks a server response, including the schedule details screen. That makes the meaning unclear and means any change has to be hunted down everywhere. Success checks should use one shared, named definition.

In the schedule details screen, the response handler decrypts `rbResponse.data` with `AESUtils.desAESCode`. It then compares `rbResponse.code` against the literal 1001 before parsing into `ScheduleDetailsBean` and calling `initView`. The same literal appears in the comment, appeal, search, check-accept, add-person, my-change details, login, order-list and completion screens, and in the investment pay helper. Nothing in those places says that 1001 means success, and if the backend ever changes it, every site has to be found.

I'll give the value a name in the app's `Constants` class, as `SUCCESS` equal to 1001, and import it here. A shared named constant keeps each caller's existing `if` structure. A helper on `RBResponse` would also work, but it would reshape many call sites for little gain. Behavior must stay identical: the same branches run for 1001 and for other codes. A check should confirm the constant holds 1001 and that a grep for `== 1001` or `==1001` finds no remaining hardcoded checks. I still need to look at the other screens this touches.